The media item menu no longer matches the APIs it calls. The action service and the base screen fragment now expose their operations and navigation routes under different names, and the dialog listener is no longer assigned as a bare field. The menu's callbacks still use the old names, so they no longer line up. These callbacks are play next, add to queue, go to details, open playlist, remove from playlist, library add and remove, add to playlist, and share. The menu should work against the current APIs and behave exactly as it does today.

Today every action on this menu delegates to `itemActions` or to `fragment` under names those classes no longer use. Play next and add to queue call `playNext` and `addToQueue`. Details and playlist navigation call `contentDirections` and `playlistDirections`. The add-to-playlist route calls `addToPlaylistDirections`. The library actions pair a log call with `removeFromLibrary` or `addToLibrary`, and share calls `share`. The remove-from-playlist path sets `dialog.listener` directly. The base fragment's current surface offers `getPlaylistMenu`, `getPlaylistMenuById` and `getTracksListMenu` for these routes, so the menu is simply out of step with it.

I want a rename-only repair that keeps every branch, condition and comment where it is. The ordinal gate stays exactly as it is: only ordinals 3, 5 and 7 reach the service. Every other media type still gets `FragmentMessages.showError(this.fragment, 0, 1, null)` and nothing is queued. Play next maps to `addContentNextToPlay` and add to queue to `addContentToQueue`. Details uses `getPlaylistMenuById(item.getContentId())`. The playlist route uses `getPlaylistMenu` with the same Qobuz id, id and slug. The track picker uses `getTracksListMenu`. The null check on the returned directions stays, so a fragment without a route still makes the tap a no-op. The listener goes through `setListener`, matching the sibling track menu, which handles its download-removal dialog the same way.

The library and share calls need the most care. The service's methods now carry names like `shareContentByType`, `saveToLibrary`, `openContentDetails`, `beginRemoveContentFromLibrary`, `addContentToLibrary` and `shareItem`. Several of these are unclear. The existing comments say a logging step runs before each remove and add, and as soon as the user is online for add to playlist. The track menu pairs `shareContentByType` with a removal and `saveToLibrary` with an add in the same positions. So I take those as the service's logging entry points for those slots. I still need to read their bodies to confirm they log and do not share, save or navigate a second time. That matters most for `openContentDetails` inside `addToPlaylist`, where an extra navigation would fight the picker route.

There is one small simplification. The track-id list was built with a capacity hint from a helper whose name is unclear. A plain `new ArrayList()` gives the same contents, because capacity does not change behaviour. The loop over `getListOfDownloadable()` stays. So does the `EmptyList.INSTANCE` fallback when that list is null, which means an item with nothing downloadable still opens the picker with no tracks. The `instanceof PlaylistDetailsDto` guard stays too, so non-playlist items are still ignored on the playlist route.

Other pieces move with this. The base fragment is renaming its track-menu hooks to `albumDirectionsFromTrack` and `artistDirectionsFromTrack`. The track actions class switches to the new service names, and to `Collections.singletonList` for its one-item play-next list. Any fragment overriding the old route names probably needs updating, or it will quietly fall back to the default null and its menus will do nothing. Those overrides still need a look. So do other callers of the renamed service methods.

A test should pin the behaviour that must survive. For ordinals 3, 5 and 7, play next and add to queue should reach the service once with the item. Every other ordinal should produce the error call and no service call. Null directions from the fragment should lead to no navigation. Remove and add should call the logging method before the library method, with the same item. Add to playlist should do nothing while offline. Online, it should build the track list from the download ids, or use an empty list when there are no downloadables. The remove dialog should carry a listener set through the setter, so removal happens only on the positive button.